Several entity classes, including HexCloneWrenchEntity, build their guaranteed death-drop stacks with a redundant cast of the registered item to ItemLike and keep an import that exists only for that cast. Remove this clutter so the drop code reads plainly, without changing what any entity drops.

In HexCloneWrenchEntity, m_7472_ calls the base drop logic first. It then adds one stack built from TeltarenModItems.DARKMANTILITE_WRENCH.get(), cast to ItemLike before it goes to the ItemStack constructor. The object the registry returns is probably already an ItemLike, since items implement that interface, so the cast adds nothing. Dropping it lets the ItemLike import go too, because nothing else in the file appears to need it. The call order and the single-wrench drop stay the same whatever looting or recentlyHitIn are.

The same pattern shows up in AymaEntity and AymaProtecEntity with the AYMALINE drop. One more entity class imports ItemLike as well, so I'll clean those up together for consistency. I'll confirm each file compiles without the import and that the registry object's generic type still resolves to an Item. A death test should pin down that the entity still drops exactly one of its item on top of the base drops.